When a source container (a list, array or map) holds a null element, diffing and merging do not keep that null in place. The entry is probably dropped or turned into a removal. The merged result should carry a null at the same position or key, just as the source does.

For a container entry, the current code calls compare against either a fresh layout, when there is no destination entry, or against the existing destination entry. It then passes the node to addEntry. Whatever change type compare leaves on the entry stays there. When the source entry is a null object, compare probably marks it DELETE. The entry then reads as a removal instead of an entry whose value is null.

My fix is to force the entry's type after compare. A brand-new entry always becomes ADD. For an existing entry, compare's DELETE result is turned into MODIFY. Two paths keep their current behaviour: the DELETE advised by the adviser still goes through deleteEntry, and REPLACE is left as is. The applier then has to produce null for a node whose source is a null object, and not build an object for it, so DiffApplier needs a matching branch.

Tests should cover null elements in lists, arrays and map values, for both new and existing positions. Each should check that the merged result holds null exactly there.